In the order list screen, switching tabs while a request is still in flight can put the results into the wrong tab, because the list that gets filled depends on the tab selected when the response arrives. Also, a failed load-more skips that page for good. Each response should land in the tab it was requested for, and a failed page should be fetched again on the next load-more.

Right now `success(OrderBean bean)` decides which list to fill by reading the activity's `type` field at the moment the callback runs. `type` follows the currently selected tab, so a response for one tab that comes back after the user has moved to another gets cleared into or appended to the wrong list and adapter. The fix is to carry the requested type with the response. The presenter's `orderList` already has `type` as a parameter, so its callback lambda can capture it and pass it into `view.success(bean, type)`. The contract's `success` signature changes to match. I prefer this to guarding on the current tab, because it keeps late results instead of dropping them.

In `fail`, the lists stay as they are and only the indicators stop. But the load-more path has probably already bumped `page` before the request goes out, so a failure loses that page. Decrementing `page` when `!isRefresh` gives it back. A test should check that a response is routed by the type it was requested with, and that page numbers go back after a failed load-more. `isRefresh` is still read at callback time, so that part still needs a look.